Several Robolectric test classes each keep their own private helpers for reading a TextView's text and for typing into a field. The calculator screen tests have a text(activity, id) helper, HomeTest and CurrencyConverterTest have text(id), and HealthAndTimeTest and ToolCalculatorsTest each define shown and type extensions. These copies do the same thing under different names, so reading a screen's displayed text looks different from one test file to the next. The helpers should live in one shared place, and every test should read shown text the same way.

In this file, text(activity, id) looks up a TextView by id, non-null asserts it, and returns its text as a string. It is the only reason the file imports android.widget.TextView. The basic and scientific calculator tests call it for inputTxt and resultTxt. The same lookup is repeated in HomeTest and CurrencyConverterTest. HealthAndTimeTest and ToolCalculatorsTest already have private Activity.shown and Activity.type extensions, which are identical to each other.

The most useful existing form is the extension pair from those two tests, not the text(activity, id) form. A receiver reads naturally as basic.shown(R.id.resultTxt), and the name shown is already used across several tests. I'll move shown and type to top-level extension functions in the shared test support file, next to the TestApp object, which already holds start, idle and the ad setup. I'll add the TextView import there. Because type is no longer inside a class that has idle in scope, it will call TestApp.idle() explicitly. A base test class is another option, but the tests are plain classes that use TestApp, so top-level extensions fit better.

In this file, every text(basic, …) and text(scientific, …) call becomes basic.shown(…) or scientific.shown(…). Then the private helper and the TextView import go. The asserted strings do not change: "9,876", "987", "983.5", "3^2+cos(0)", "10", "2x" and the invalid_expression resource. The other callers need the same edit. HomeTest keeps its input() and result() wrappers but builds them on home.shown, and it replaces its one direct text(R.id.basicScientificTxt) call. CurrencyConverterTest rewrites awaitResult and its assertions, including the reopened-activity check that called findViewById directly. HealthAndTimeTest and ToolCalculatorsTest drop their private copies. ToolCalculatorsTest can also drop its TextView import, while HealthAndTimeTest's imports still need a look. With type now shared, the converter test can type into inputEdt after the swap and check the new result. It will also wait for 10.0 after the swap instead of the round-trip expression.

There is no behaviour change in production code. What matters is that the tests still compile, with no clashing private overloads left anywhere in the test sources, and that every assertion reads the same text as before. The test suite running green is the check.